On the profile info update page, opening the birthday year picker and tapping Set without turning the wheel writes a year into the field, apparently this year minus four. The wheel rests on its "Year" placeholder row, so Set there should leave the year empty.

When Set is tapped, the year picker decides whether to clear the year by comparing defaultSelected with Calendar's current year. The wheel opens on its placeholder row, and that row probably carries the range's end value rather than the current year, so the check never matches. The code then formats defaultSelected as a real year and writes it to cetBirthdayYear. I will compare against end instead, since that is the value the placeholder actually stands for. Keeping currentYear and shifting the range would only hide the mismatch. The same kind of slip affects the day wheel: onChanged stores the row's display text even for the placeholder. So when an entry's value is empty, birthdayDay should become "".

The test should act like a user. It opens the info update page and checks that the year field starts as "1988". It then opens the year picker, turns it zero rows, taps ctvSet, and expects an empty field. The drag helper needs native graphics mode.